The outstanding-log screen no longer lines up with the other log screens. Its account spinner lists accounts by display name, while the trade and consolidated logs list them by account number, so the same account looks different from screen to screen. The shared order model and the record-count footer holder now use one set of field names, and this screen still uses the old ones, so it falls out of step with its siblings. Accounts here should be listed and preselected by account number. Parsing, filtering and the record count should keep working exactly as they do now.

Right now the outstanding-log activity fills its account spinner from getDisplayName() for every account in AppState.accountList. In onResume it looks up the current account through sessionStore.getAccount(AppState.accountId) and calls getDisplayName() again, then passes that string to accountAdapter.getPosition to choose the default selection. Each server row is split on ";" into eight columns. Those go into an Order through scripName, scripCode, quantity, rate, type, amount and balance, with remark last. The footer count is written through recordCountHolder.countView.

The other log activities are moving to one convention. The new trade log activity fills its spinner with getAccountNumber(). The consolidated outstanding log is switching from getName() to getAccountNumber() for both the spinner and the onResume lookup, and from countText to recordCountText on the holder. The type filter there now reads item.side. So the shared RecordCountHolder and Order classes are probably being reworked, and this file has to follow them. I'm not keeping the old field names next to the new ones. Two names for the same data would just let screens drift apart again.

The account change has to happen in two places at once. The spinner entries and the onResume lookup string must come from the same getter, or getPosition stops finding the current account. The comment says the code falls back to the first account when the lookup misses. That fallback would hide the mismatch rather than show an error, so I'll change both calls to getAccountNumber() together. Account numbers are probably more distinct than display names, which also makes the lookup less likely to hit the wrong entry, though I haven't confirmed uniqueness.

For parsing, I'm keeping the column positions exactly as they are and only moving the values onto the reshaped Order fields. Column 0 becomes scrip, 1 market, 2 orderNumber, 3 time, 4 side, 5 buyTotal and 6 sellAverage, with remark unchanged. Column 5 still goes through amountFormat and column 6 through quantityFormat. Some of the new names don't obviously describe what these columns hold, so the adapter that draws these rows still needs a look to make sure it reads the same fields. Otherwise values will land in the wrong cells. scripNames gets record.scrip, so autocomplete keeps its sorted, de-duplicated suggestions.

The filters work the same way as before, with the new names. A record passes the type filter when the selected label, uppercased, contains record.side uppercased. An empty side therefore passes every selection, and "B" still matches "Buy". The scrip filter stays a case-insensitive substring match on record.scrip. There are three places that write the footer: initial setup, the direct count update, and the UI-thread runnable. All three switch to recordCountText. The text stays the same: "X of N Records." when loaded records exist, otherwise "0 Record.". The zero check still looks at all loaded records, not the filtered list. I'll also need to check that nothing else in the project still refers to countView, countText or the old Order fields.

A test should open the screen with several accounts and confirm two things: the spinner lists account numbers, and the account in AppState.accountId is preselected. It should feed a known semicolon-separated row and check that each column lands in the expected Order field with the same formatting as before. It should check that Buy and Sell filter on side, and that an empty side passes every selection. For the footer, it should check the "of ... Records." text after loading and "0 Record." when nothing has loaded.